The new-restaurant suggestion form sends the user's restaurant name, locality, address and email to the feedback API over plain HTTP. These requests, like the other feedback submissions in the app, should go over HTTPS to the same endpoint, because they carry user-entered contact details.

In NewRestaurantFragment, the form handler reads name, locality, address and email from the form fields. It passes each one through StringToolkit.textEncode, joins them into the query string of an http URL for the restaurants-feedback endpoint with type=new, and sends the request only when name and locality are both non-empty. The only thing to change is the scheme. The host, path, parameter names, encoding and the required-field check all stay as they are. The edit dialog builds a similar feedback URL against a different host, and it needs the same scheme change so the app is consistent.

I thought about pulling a shared base URL out into a constant. The two call sites use different hosts, though, so that would be a refactor beyond what is asked. Editing the literal in place is the smaller change. I still need to check that the request path through AQuery follows HTTPS without extra setup, and that both hosts actually answer on HTTPS. It is also worth searching for any other feedback URL that still uses http. A test should check that the URL built here starts with https, and that the encoded query parameters are unchanged, including when address and email are empty.